The preferences repository exposes every setting as a separate get/set method pair, so callers such as the connect screen are full of calls like setUUID(...) and getExperimentalMode(). I want each stored setting to read and write like a plain Kotlin property, so view models, the worker and the Retrofit setup read naturally. Each setting must keep its stored default and persist exactly as it does today.

Today ConnectViewModel talks to SharedPreferencesRepository only through accessor methods: saveUUID calls setUUID, addExperimentalCounter calls setExperimentalMode(true) once experimentalCounter equals 7, experimentalModeIsAble calls getExperimentalMode, the connect path calls setCloudURL, setURL and setToken, and setUserName forwards to the repository's setUserName. I am turning the repository's simple settings into var properties, backed by delegates keyed by property name for strings and booleans, and a hand-written Long property for intervalTime. Every caller then has to switch to assignment and property reads. That includes this view model, MainViewModel, ExperimentalViewModel, SplashViewModel, InventoryWorker and the Retrofit provider. lastReport stays as a getLastReport/setLastReport pair because it takes a nullable Date but yields a String.

In this file the behaviour must not move. cloudURL is still stored whenever it is non-null, even if empty. URL and token are stored, and connect is called, only when both are non-null and non-empty. The counter still re-posts AbleExperimentalMode on every tap at 7. Since keys now come from property names, I still need to check that they match the keys already on devices, or stored sessions will probably be lost. Tests should pin that a property write reads back, that the defaults hold, and that the URL/token guard is unchanged.